In the tracker list, the rows under the blood tests group (group index 9) appear without an icon, while other groups show theirs. Every blood test row should show the blood icon so that the group looks consistent and can be recognised at a glance.

The adapter's getChildView sets the child icon background in a switch on the group position. Group 9 has no case there, so nothing ever sets a background on imgListIcon for blood test rows. I also need to check whether a recycled view from another group could carry a stale icon into these rows. All blood tests open BloodActivity, so a single drawable, R.drawable.blood, set for the whole group fits. I add one case for group 9 rather than keying on each child, since no per-child icon is needed. The listener that is rebound on every bind stays as it is.

In the existing tracker list test, I loop over every child of group 9. For each one I inflate it through getChildView with a null convertView and assert that imgListIcon has a non-null background. That pins down that every row, not just the first, gets the icon.